The geolocation SDK's Dagger factories, including the one that supplies the geolocation session store, are still built on an in-house provider abstraction and home-grown precondition helpers. They should follow the standard injection contract instead, so they plug into the component graph the same way as the rest of the codebase. The session store must still be built from an EventBusBase fetched when it is requested.

Right now SdkModule_ProvidesSessionStoreFactory implements Provider2 and keeps a DependencyProvider for the bus. get() passes busProvider.get() straight to providesSessionStore, which expects an EventBusBase, so the custom provider must hand back that type already. I am moving the factory to javax.inject.Provider and taking the Preconditions import from dagger.internal, the same migration the sibling SdkModule and VelveTecModule factories are going through. The factory's own field, constructor and create() all use the raw Provider, so busProvider.get() now comes back as Object. That means get() has to cast it to app.eventbus2.EventBusBase. This factory and the auth-status checker both need EventBusBase, while the VelveTec and connectivity factories use EventBusKeyed, so I can't reuse one cast across all of them. The comment saying the bus is resolved at call time stays, and so does that behaviour.

Whatever builds this factory has to pass a javax Provider from now on, and that wiring probably lives in the component, which still needs a look. A test should check three things. Constructing the factory must not call busProvider. Each get() must fetch the bus again and give it to the module. A bus that is not an EventBusBase should fail with a ClassCastException.